The make-more-money dialog helpers in TurnTableWebViewActivity have misleading parameter names. The int called `cash` is really a position type, the double called `cent` is an RMB amount, and the later int called `positionType` is really a total gold-coin count. Anyone reading or calling `showMakeMoreMoneyDialog` or `callShowMakeMoreMoneyDialog` is likely to pass values in the wrong slots. The names should describe what each value means. Call order and dialog behaviour must stay exactly the same, as part of the wider naming cleanup.

`showMakeMoreMoneyDialog` takes ruleId, rotterId, adPlatform, then an int `cash`, a double `cent`, getGoldCoins, an int `positionType`, codeId and bottomCodeId. It forwards them to `MakeMoreMoneyDialog.newInstance(adPlatform, cash, getGoldCoins, positionType, cent, codeId, bottomCodeId)`. The static `callShowMakeMoreMoneyDialog` is a thin pass-through with the same list. The names do not match what the values are. The second slot of `newInstance` carries a position type, the fourth a total gold-coin count, and the double an RMB amount. So the local `positionType` actually sits where the total belongs, which invites a caller to send the wrong number. I should still check `newInstance`'s own parameter names to confirm this mapping before I commit to it.

I'll fix this by renaming only. The fourth parameter becomes `positionType`, the fifth becomes `rmb`, and the seventh becomes `totalGoldCoins` in the instance method, and the fifth, sixth and eighth are renamed the same way in the static one. The order and types of the arguments to `newInstance` and to the instance method stay the same. Reordering the parameters to match some "nicer" layout would break every positional caller, probably including script or web-bridge code that reaches `callShowMakeMoreMoneyDialog`. A rename can't do that. The `final` modifiers and the dismiss-listener wiring stay as they are. This fits the sibling cleanups elsewhere, such as `Event` to `event`, `s`/`s1`/`b` to descriptive names, and `initData3` to `loadData`.

No call sites need edits, because Java binds by position. I should still read the callers once, to make sure none is already passing values based on the old wrong names. A test should pin that each argument reaches `MakeMoreMoneyDialog.newInstance` in the same slot as before. It should also confirm that the pass-through forwards all nine values unchanged.